The Discover tab's fragment and the classes around it are hard to maintain. The fragment overrides lifecycle methods under unclear short names, and the network setup calls builder and client methods the same way, so nobody can tell what runs when. The content service address and the video-URL address are hard-coded into the source, so pointing the tab at another environment means editing Java. The response handler also skips the first item of the content list, so a one-item reply shows nothing. The code should read as ordinary AndroidX, Retrofit and Gson usage, take its endpoints from configuration, and show every returned item.

Today Discover_fragment extends a base class called o_2 and overrides J, L and V. Judging by the arguments, these are the creation callback, the view-creation callback that takes an inflater, container and saved state, and the resume callback. The V override only sets a field S to true and never calls through to a parent method. Links open through o0, the activity comes from k(), and the client is built through b0.b_2 with members named a, c and b. The request is sent with A. None of these names says what it does, and the logging variable actually holds whatever a_2.c() returns. I want the class to extend Fragment and to override onCreate, onCreateView and onResume, with each one calling super. It should use getActivity() and startActivity, so that anyone reading it can follow the lifecycle.

The network code gets the same treatment. It becomes Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory, build, create and enqueue. ContentApi's getContentLists returns a Call of JsonArray, so DiscoverResponseHandler has to implement Callback of JsonArray. Its onResponse must take the call and the response and read response.body(). The featureAdapter field on the fragment becomes a Gson JsonObject, because the handler stores each list element there before reading "rating", "URISource", "providerContent" and "mediaItemID". A different field name would be clearer, but other classes probably reference it, so I leave the name for now. I keep the variable name logging too, although it now holds a converter factory and not a logger.

The base address has a trailing slash on purpose, since ContentApi declares "lists" as a relative path. I move it into a string resource, discover_content_url, and read it with getString. That call only works once the fragment is attached, and onCreateView runs after attachment, so that is fine. The video-URL prefix in DiscoverItemClickListener moves into its own string resource, read from the view's context. I could have used a build-config field instead, but resources match how the app already looks up layouts and ids through R, and they can be overridden per flavor.

The real behavioral fix is in the handler. Its loop starts at index 1, so element 0 is never read, and a reply with a single element adds nothing. The loop should start at 0. Everything after that stays as it is: the "G" rating filter, the quote stripping, the substring(19) on contentID and the substring(8) on the domain. The fragment also keeps fetching again on every view creation, and onCreate still appends the same sample entries each time it runs.

Several other places have to change along with the fragment. The adapter base class in DiscoverAdapter gets onCreateViewHolder, onBindViewHolder and getItemCount, and its empty f() override goes away. The image loading becomes Glide.with, load, transform with CenterCrop, and into. The video request's getHeaders reads the token from the fragment, and the click listener writes the token to the fragment. Those two need to agree on which field they use, and that still needs a careful look before I rely on it.

A test should feed the handler a JSON array whose only element has a rating of "G". It should check that exactly one item is added, which pins the start index at 0. Another test should check that the client is built from the resource value, so that ContentApi resolves "lists" against it. A last test should check that clicking each social icon starts an ACTION_VIEW intent with the expected URI.